The sample screen for the single image selector builds its list from a holder object whose entries are named only by number, `lambda-1` through `lambda-7`. Reading the screen, nobody can tell which entry is a heading, which is the active selector, and which two error samples differ only in loading. A doc comment even refers to another entry by its number. These entries should have names that say what each one shows, so the screen and its comments read plainly. Nothing on screen should change.

The holder object `ComposableSingletons$ImageUploadScreenKt` exposes seven composable item lambdas. The first five each call into a heading or item object: ImageUploadScreenActiveHeading, ImageUploadScreenActiveItem, ImageUploadScreenWithImageHeading, ImageUploadScreenWithImageAndErrorHeading and ImageUploadScreenErrorHeading. The last two render SingleImageSelector with InputState.Error, and the seventh also sets isLoading = true. SingleImageUploadToken passes these to `item(content = ...)` by their numeric, backtick-quoted names, so its list body gives no hint of what it renders. Why they have numbered names is unclear, but nothing seems to rely on it beyond these references.

I am renaming each property after what it shows: activeHeading, activeSelectors, withImageHeading, withImageAndErrorHeading, errorHeading, errorSelector and errorLoadingSelector. I could add comments next to each numbered entry instead, but the call sites in SingleImageUploadToken would still read as `lambda-4`, so renaming fixes the problem where it is read. I keep the object name, the types (`@Composable LazyItemScope.() -> Unit`) and the bodies exactly as they are, so behaviour stays the same. The doc comment on the loading entry names `lambda-6` and has to name errorSelector instead, or it points at nothing.

Every reference in SingleImageUploadToken must switch to the new names in the same order, and the inline items between them stay untouched. Any other file that reads these properties probably needs the same update, and I will search for the old names. The compiler will catch any reference I miss. A screenshot or preview test of this sample should render identically before and after.